The publication API for favorites and reactions declares its return types with an unclear type, u_2 from a package named ee1, instead of the standard Retrofit response wrapper. Readers cannot tell what these calls return. The API should use the familiar Retrofit response type so it reads clearly and matches the other network interfaces.

Right now addFavorite, deleteFavorite, updateReaction and deleteReaction each return u_2<Any>. The name says nothing. Judging by how it is used as a Retrofit suspend return type, it is probably the HTTP response wrapper. The same ee1.u_2 import appears in the coordinator, token, EFS session and depository report interfaces. The session header interceptors also use unclear zb1 types where OkHttp's Headers, Request and Response belong. So I am switching all of them to the real retrofit2 and okhttp3 types together, not fixing this one interface alone. I considered a typealias that maps u_2 to Response. I rejected it because it keeps the meaningless name visible at every call site. I keep the Any body type and the paths, HTTP methods and @Body/@Path parameters exactly as they are, so request behaviour does not change.

Callers of these four methods still need a look. They have to use members that exist on Response, and any u_2 member names they call now must match Response's names. A test with a mock server should check that each method sends the expected method and path with the publicationId substituted. It should also check that it returns a Response whose status code the caller can read.